The image-loading helper class calls Glide through one- and two-letter method and field names such as `.a(...)`, `.j()`, `.e()`, `.b(true)` and `DiskCacheStrategy.b`. None of these say what they do, and they don't match Glide's documented `RequestOptions`, `RequestBuilder` or `DiskCacheStrategy` names. So it is unclear which cache strategy, transformation or listener each load uses, and the code is hard to build against and maintain. Every load should use Glide's named API with the same intent spelled out: error image, cache policy, crop style, memory-cache skipping and the placeholder listener.

Most loaders in this class follow one pattern. It guards against a null image or URL and against a finishing or destroyed activity. It builds a `RequestOptions` with an error drawable and switches the disk cache strategy when `image.getQuery()` is empty. Then it loads `getFullUrl()` into the view. The builder calls themselves are opaque: `new RequestOptions().a(R.drawable.error_img)`, `.j()` on avatars, `.e()` on the fragment loader, `DiskCacheStrategy.b`, `.b(true)` on the uncached loader, and `requestBuilder.a(new RequestListener<Drawable>() …)`. I can't tell from these names what they do, and they aren't the methods Glide publishes. This is the cause of the problem. The logic around them is fine; the calls just need names that say what they mean.

I map each call from its argument and its surrounding use. An `.a` that takes a drawable resource and pairs with the comment about showing "the error drawable" is `error(...)`. An `.a` on a `RequestBuilder` that takes a `RequestListener` is `listener(...)`. The avatar loaders load `R.drawable.avatar` as well as user images, so `.j()` there is `circleCrop()`. The no-argument transform on the fragment image loader is `centerCrop()`, and the `.b(true)` in the always-uncached loader is `skipMemoryCache(true)`. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. That fits the loader that skips the memory cache and uses the same strategy, and it fits the comment that URLs without a query get a different disk cache strategy.

I could wrap these options in a shared helper, since the same error-plus-cache block appears in almost every method. I'm not doing that here. The goal is readable, correct calls with unchanged behaviour, and merging methods would make it harder to check that each one keeps its own crop and lifecycle binding. The fragment variants still bind to the fragment, and the activity variants to the activity.

Some edge cases stay as they are. `getQuery()` is still assumed non-null, as the comment says, and only an empty query switches to `NONE`. The avatar methods still fall back to the local avatar drawable when the image or URL is null, with `circleCrop()` and no error drawable. The placeholder listener still hides the placeholder on failure as well as success. It still returns false so Glide puts the resource or error drawable into the view. The view is still made visible before the load starts.

The same opaque style appears at other Glide and related call sites, so they need the same renaming for the project to read consistently. Examples include the feed adapter's options and `requestManager` calls, the profile image fragment, the multi-picture and photo-choice fragments, the UCrop options and the `ConstraintLayout.LayoutParams` fields in the image chooser, and the alert dialog builder. Some of those files also move to different model accessors, so I still need to check that the `Image` accessors used here, `getUrl()`, `getFullUrl()` and `getQuery()`, stay valid.

A test should pin down the options each loader builds. It should check for the error drawable `R.drawable.error_img`, for `DiskCacheStrategy.NONE` exactly when the query is empty, and for the default strategy otherwise. It should check `circleCrop` on avatar loads, `centerCrop` on the fragment image load, and skipped memory and disk caching on the uncached loader. Finally, with a placeholder view present, it should check that the placeholder becomes `GONE` on both load failure and load success.